Saving an image to the photo gallery loses data when something goes wrong. Today the source file is deleted whether or not the copy into the gallery worked, so a failed save destroys the only copy. A half-written or empty gallery entry can also be left behind. Callers get no result either, so the web page's save flow shows "图片已保存到相册" even when nothing was saved. A failed publish should keep the source file and leave no broken gallery entry, and the caller should be able to tell success from failure, so the toast appears only on a real save.

Right now `insertToPhoto` inserts a row into `externalImageUri`, opens an output stream if the insert returned a Uri, and copies the file across. The finally block closes the target and the input stream and then calls `originPic.delete()`, all in one try. So the source file is removed after a failed copy, and also when `insert` returns null and nothing is written. It is kept only if one of the closes throws, which is arbitrary. `pubToPic` returns Unit, so the caller in `WebPresenter` shows the success toast no matter what happened.

I'll track a `success` flag. It is set after the copy loop and `flush()`, and only when a target stream exists. Closing the target can still fail after a flush. That matters because the stream must be closed before the entry is usable, so a close exception clears the flag. Each cleanup step gets its own try so a failure in one does not skip the others. Once the streams are closed, on success I delete the source. On failure I delete the inserted gallery row with `resolver.delete(insertTarget, null, null)` if there is one, so no empty or partial image is left, and the source stays. `insertToPhoto` and `pubToPic` both return Boolean, and the early returns in `pubToPic` return false. The `WebPresenter` caller then shows the toast only when the publish succeeds. Any other callers of `pubToPic` still need a look, though ignoring the return value still compiles.

Edge cases: a null insert result, a null output stream, an IOException mid-copy, and a throw from the target's close. A test should check that the source file survives and the gallery row is gone on each failure path, and returns false. On a clean copy it should return true, remove the source file and keep the row.